Several view holders and fragments contain calls whose return values are thrown away, such as a bare getLayoutPosition() in RadioViewHolder.setValues. These statements do nothing but confuse readers and trigger lint warnings. The code should do exactly what it does now, without the dead calls.

In RadioViewHolder.setValues the first statement is getLayoutPosition(), and its result is never used. It has no side effect that setValues relies on, so it is just noise. The same method also copies item.color into a local color that is used only once, in the setColorFilter call. I'll drop the bare call and pass item.color directly. Behaviour stays identical. setPause() still resets the recycled row, the path and labels are still set, and the mutated radio_icon drawable is still tinted with SRC_IN before being assigned.

The same pattern shows up elsewhere, so I'm cleaning it up there too. CategoryViewHolder.onClick has a discarded getLayoutPosition(). MainActivityFragment.onCreateView calls getArguments() on its own right before the try block that actually reads catID. KhabarContentActivityFragment fetches fontSizeAlias and ignores the result. No test should need changing, but a quick check that rows still get their own tint colour is worthwhile.